The global request hook that adds the tenant id and the bearer token to every call is hard to read. Its parameter names look wrong for what they hold: the object that gets the "tenant-id" and "Authorization" entries is called body. The names should match their contents so the hook can be maintained with confidence.

The anonymous i_2 passed to w() overrides a(api, headers, body). It first calls the inherited default i_2.super.a. Then it puts the fixed "tenant-id" of "151" on the third argument. It reads the token from CacheStore under "cache_key_user_access_token_cache" on every call and, unless that value is null, adds "Authorization" as "Bearer " plus the token to the same object. An empty token still yields the bare "Bearer " prefix. So the y6.f_2 argument is the one receiving header entries, yet it is named body, while the h_2 argument is named headers. The names probably have the two roles swapped, most likely params then headers.

I only rename: h_2 becomes params and y6.f_2 becomes headers, and the super call and both f calls follow those names. Argument order, the super call, the null check and the values stay the same, so behaviour does not change. I am not changing the types or the interface, since other callers may depend on them. A test should still confirm that each request carries both entries and that a null token omits Authorization.